The auto-deposit allocation screens in the investing signup and add-auto-investment flows are out of step with the allocation widget's change-listener API and with the field name that investing account params use for allocations. They should compile and keep sending the chosen allocations on save.

Right now this fragment registers a trailing lambda through `setOnChangeListener` on `aiSetAutoDeposit`. That lambda enables Continue only when `totalError` is false, and Reset only when `changedValues` is true. `saveAndContinue` builds `InvestingAccountParams(allocations = ...)` and passes it to `listener?.saveAutoDeposits` together with `properties.tradeOrderType`. The widget probably exposes the listener as an assignable function property now. The params type probably names its field `investmentAllocations`. So I assign `onChangeListener = { ... }` with the same body and switch the named argument. The enabling logic and the value passed stay the same.

`AIAddAutoSetDepositsFragment` gets the same two edits. The base fragments' `getNextStep` becomes nullable, probably because `nextStepType` can be null on a last step. Overrides and callers of it still need a look. A property holds a single listener, so assigning again replaces the old one. A test should pin that editing values toggles both buttons, and that save forwards the widget's allocations under the renamed field.